The ZaltaVo bridge is written against cryptic short names such as X0, V, g_2, h0_2, p6, i6, M0, v3 and a1. They do not match the RxJava 3 and RxAndroidBle 3 APIs the rest of the agent code uses, and they import a Connection type from the wrong package. As a result the bridge is hard to read and does not line up with its neighbouring files. It should use the real library calls and the current connection type. Its behaviour must stay exactly as it is: MTU splitting, the error when there is no connection, dropping sends while stopped, and initialising after the notification is set up.

Today the bridge does its work through names whose meaning is unclear. A write ends in X0 with SendErrorLogger. When there is no connection, the write returns Completable.V(g_2()). The write path calls bleConnection.u(...).M0(), or for long payloads p() with f, c, a and build().v3(). Notifications go through bleConnection.i(result.notify, h0_2.DEFAULT).p6{...}.i6(...). initBtMsg ends in a1(fe.b_2.f()).o(). The Connection comes from ble.Connection, while the feature class already imports lb.Connection. I can only follow the logic because the comments explain it, so each of these calls needs to map to the real API.

The mapping follows from what the comments and the shape of the code say. The subscribe-with-error-consumer form becomes subscribe({}, SendErrorLogger). The disconnected case becomes Completable.error(BleDisconnectedException()). A single write becomes writeCharacteristic(writeUuid, bytes).ignoreElement(). The split path becomes createNewLongWriteBuilder() with setBytes, setCharacteristicUuid and setMaxBatchSize(connection.mtu), then build().ignoreElements(). The notification chain becomes setupNotification with NotificationSetupMode.DEFAULT. setupNotification emits the inner notification observable, so flatMap flattens it to the byte arrays that the subscriber logs and forwards. The initBtMsg call inside it runs once, when setup completes, which is probably what p6 did before. The init becomes Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(), because the Ali SDK is started on the main thread. I am choosing a one-to-one rename over restructuring the chains, because the point is to keep behaviour identical while making it legible.

The edge cases must hold exactly as they do now. The comparison stays bytes.size <= connection.mtu. With an MTU of 20, a 20-byte payload is one write and a 21-byte payload goes through the long-write builder with batch size mtu. A null connection still fails the Completable instead of throwing. Sends made while stopped are still skipped by the started check. Write failures still reach only SendErrorLogger. An exception thrown by the receiver is still logged and swallowed, not routed to UploadErrorLogger. A failed init is still only logged and the bridge stays started.

Other code has to agree with these names. lb.Connection must expose rxBleConnection and mtu, and that still needs a look. The feature class moves to the rxandroidble BleCharacteristicNotFoundException, observerConnectionState and connector.connector.bluetoothDevice, and calls isFeatureAbsent as an extension on the device info. The old-protocol compat path in the same package should use the same names, including AndroidSchedulers for its init, so the module stays consistent.

Tests should cover several points. A payload exactly mtu long produces one writeCharacteristic call. A payload of mtu + 1 uses the long-write builder with batch size mtu. Writing with a null connection errors with BleDisconnectedException. toSend while stopped issues no write. initBtMsg is invoked once, after setupNotification emits, and notification bytes reach the registered IBtReceiverCallback.